BorderCleaner fails on fractional point border widths. A value like "1.5 pt" throws NumberFormatException instead of being converted. Such widths should convert to twentieths of a point, with "1.5 pt" becoming "30", so documents with fractional borders can be processed.

Right now, when `border-width` ends in " pt", BorderCleaner strips the suffix, trims what is left, and runs `Integer.parseInt` on it, then multiplies by 20. That works for "2 pt", which becomes "40". Any decimal such as "1.5 pt" throws, and the comment even says so. Widths like that probably occur in real documents, so one of them can stop the whole processor. I will parse with `Double.parseDouble`, multiply by 20, and pass the result through `Math.round`. That keeps the output an integer string, because `Math.round(double)` returns a long. It also rounds values that are not exact twentieths to the nearest one.

Integer input gives the same result as before. Plain truncation is the other option, but it would shift values like 0.04 pt downward, so I prefer rounding. A string that is not numeric at all still throws, which is unchanged. Tests should cover "2 pt" giving "40", "1.5 pt" giving "30", and a value that needs rounding. I will also update the comment.